Opening the weather screen freezes the UI until the forecast and all four weather icons have finished downloading. The network work runs on the main thread, which can trip Android's main-thread network restrictions or an ANR. The forecast fetch and the icon downloads should happen off the UI thread, and the screen should update when data arrives. When the fetch fails, nothing should be posted.

In onCreate the activity builds a Thread that calls getData and then posts putData through handler, but it invokes t.run() rather than t.start(). The body therefore executes synchronously on the UI thread, and onCreate blocks on the network. putData has the same problem: it creates a Thread for the four getWeatherImg downloads and calls .run() on it, so every icon is fetched on the UI thread before the text fields are filled. There is also a second flaw. Even when getData throws, the catch only prints the stack trace and falls through to handler.post, so putData then fails on a null Weather field and that failure is merely printed. Switching both threads to start() moves the work off the UI thread. Because handler is created on the main thread, posts still land on the UI thread, and putData sets the text fields immediately while the icon thread posts its decoding back. Starting the thread without that handler would touch views off the UI thread, so posting back is still required.

I add a return in the catch so a failed fetch posts nothing. I also update the comments, which describe run() semantics.

The test should assert that no connection is opened on the UI thread, for example by recording proxy-selector lookups made on it. It should then wait until the last icon's drawable appears and check that it holds a decoded bitmap, with cached icons deleted first so real downloads happen.